The position binding class for the manual-position fragment is hard to follow. Its local variables carry an unclear "LaniveData" prefix that does not match the expression they hold: the comments say they read viewModel.positionAsString.getValue() and its latitude and longitude, but the names suggest some other LiveData. Alongside this, MainFragment reaches its binding through get_binding() and set_binding() calls and should use the `_binding` property directly. The wanted outcome is names that describe what they hold and consistent binding access. Behaviour must stay exactly the same, because both EditTexts and the main screen depend on this code.

In executeBindings, the method takes a snapshot of the dirty flags and then reads the chain viewModel → positionAsString → getValue() → latitude and longitude. Five locals are involved: the view model, the MutableLiveData, the LatLngString value, and the two strings. Three of them are named viewModelLaniveDataPositionAsString, ...Latitude and ...Longitude. The LiveData local is already called viewModelPositionAsString, so the value read from it carries a prefix that appears nowhere else in the code. The meaning of "Lanive" is unclear. Anyone reading the method has to rely on the comments to see what each variable holds.

My fix is to rename the three locals after the expression they hold: viewModelPositionAsStringGetValue, plus the same name with Latitude or Longitude appended. That matches how the existing comments describe the reads. I am only renaming. I considered restructuring the null handling, but that would risk changing behaviour in a class whose job is to mirror the layout's binding expressions. The checks stay as they are: a null LiveData or a null value leaves both strings null. The setText calls inside the 0x7L dirty-flag check still hand both values to TextViewBindingAdapter.setText, so both EditTexts get cleared together.

The same cleanup applies in MainFragment. Every call to set_binding(...) and get_binding() becomes a direct assignment to, or read of, `_binding`. This covers onCreateView (inflating, setting viewModel, the compass rotation, the coordinate container's view model and lifecycle owner, turnDisplay visibility, the map view hookup, the azimuth view and btnSatelliten icon, and the returned root) and the locking-text branches. It also relies on `_binding` being accessible from the subclass and assigned before these reads. I still need to check how SF4000Fragment declares it, probably lateinit or non-null, and to update any other fragments that use the accessor calls.

A test should pin down that behaviour is unchanged. With a LatLngString value posted to positionAsString, textGpsLatitudeText and textGpsLongitudeText show its latitude and longitude. With a null value, or a null view model, both are set to null. In MainFragment, the view still inflates, and the azimuth view is GONE when no satellite is selected.